Every server-backed Robolectric test class (startup view model, preorder, orders, blog/gifts/survey, favorites, home, addresses and others) repeats the same companion block that starts the stub server before the first test and stops it after the last. Fixing or changing that lifecycle means editing every class. The stub-server lifecycle should be defined once and shared, with unchanged behaviour in each test class.

Right now each of these classes has its own companion with a private lateinit `server: StubServer`. It has a `@BeforeClass @JvmStatic` function that calls `StubServer().start()` and an `@AfterClass` function that calls `server.stop()`. The blocks are identical. I'll move them into one abstract base class in the testing package and have each test extend it. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` methods for subclasses. Because of `@JvmStatic`, the companion functions become statics on the base class, so each subclass still gets its own start and stop. The stop still matters because it frees the port for the next class in the same JVM.

I prefer inheritance over a `@ClassRule`, because it keeps the existing annotations and needs only a superclass clause per class. The shared `server` can't stay private, since subclasses may read it. It becomes a lateinit on the base companion, shared across classes but reset on each start. In each class I remove the `StubServer`, `BeforeClass` and `AfterClass` imports where they are no longer used. The other unshown test classes need the same edit. The existing tests passing when run together in one JVM is the check.